Several classes fetch localized strings through `h72.t(...)`, a helper whose name says nothing about its job. Readers have to look it up to understand call sites such as the advanced settings footer text. The string-resource helper needs a descriptive name, and every caller should use that name. Behaviour must not change.

In SettingAdvancedActivity, the footer text is built by passing `h72.t(R.string.init_vsim_skytone_network_function)` into `SpanUtils.fromHtmlWithActions` along with a color, a font and the flag. The call resolves a string resource, but the names `h72` and `t` are unclear, so anyone reading the code has to trace them. The same pattern shows up in AboutViewModel, UserAuthViewModelImpl, HardCardFailNotification, the claim activities and CardCouponUseUtils. The sensible move is to give the class and method real names, `ResourceUtils.getString`, in the networkkit api package. Adding a local wrapper would only hide the problem in each file.

This is a pure rename, so the arguments to `fromHtmlWithActions` stay exactly as they are. I am also renaming other helpers in the same pass, for example `df1.z()` becomes `NetworkUtils2.isNetworkConnected()`. Every import and call site of `h72` has to move, including files I have not opened yet. A project-wide search for `h72` is needed, and a clean compile is the real test. A UI check that the footer text still renders styled would confirm that behaviour is unchanged.